Screens and dialogs across the modules call ARouter through an ARouterProxy wrapper imported from packages that disagree: router, routing, navigation. Autowired injection and service lookup should go straight to ARouter's own launcher, so every module uses one consistent, known entry point.

Right now VideoTrimmerActivity's onCreate calls ARouterProxy.getInstance().inject(this), importing router.ARouterProxy, before it sets the light status bar and calls initTrimmer. Other classes do the same but import the proxy from routing or navigation, so the wrapper is not consistent. The hand-written ISyringe classes are also uneven: the UserWalletActivity one calls getService on the proxy, while the DynamicListFragment one calls navigation. Pointing everything at com.alibaba.android.arouter.launcher.ARouter takes away the indirection. inject, build(...).navigation() and navigation(Class) are ARouter's own API, so the calls keep their shape.

In this file I only swap the import and the receiver. The inject call stays where it is, ahead of initTrimmer, because injection has to run before anything reads the autowired fields. The UserWalletActivity syringe has to move from getService to navigation(SerializationService::class.java). I still need to check that nothing else uses the proxy before it can go away. A test should check that route extras still fill the @Autowired fields.